On the change-password screen, tapping Change with an empty new-password or confirm field shows that field's own error, but the "passwords don't match" alert also shows under it. That is confusing. An empty field should show only its own error. The default-password message should still win over the mismatch message.

In ChangePasswordActivity's click handling, the failure branch always calls msgTxt.setVisibility(View.VISIBLE). It then sets the text to pw_default_error when noDefaultPW() is false, and otherwise probably to pw_no_match. The old comment says plainly that an empty field, which already has its own error set, still gets pw_no_match. So the user sees two messages for one problem, and one of them is wrong.

The smallest fix is to make the alert's visibility depend on whether edtPW or confirmPW already carries an error. If either getError() is non-null, the alert becomes INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. I would rather not restructure the validation, since the field errors are already set by the time this branch runs. Leaving the setText calls as they are is harmless, because the text stays hidden.

One edge case matters. The earlier checks have to clear a field's error once it is filled in, or the alert would stay hidden. The test expects password.getError() to be null after text is entered, so that needs a quick look.

A test should pin down the following:
- an empty password keeps the alert invisible;
- a filled password with an empty confirm keeps it invisible;
- a mismatch shows pw_no_match;
- the default password "AAA" shows pw_default_error.